The session singleton is currently imported from several different basekit packages across the codebase. VideoMessage is one of them: it imports it from the `user.session` package. The goal is one canonical session entry point that every upload and user-info caller uses. That way the current user's access token and profile come from a single source, and a session API scattered across packages stops drifting apart.

VideoMessage imports `UserSession` from `basekit.user.session`. It reads the access token twice. The first read is `getUserInfo().getAccessToken()` passed to `withAccessToken` when it builds the video part upload. The second is the same value passed to `setAppId` on the cover image upload. Other callers pull a class of the same name from `account`, `auth` and `identity` packages, so the session has no single home. The fix is to point every caller at `AppSession` in `basekit.app.session`. I keep the same `getInstance().getUserInfo().getAccessToken()` chain. Behaviour stays as it is, and only the source of the singleton changes. I am not adding an adapter or alias for the old name, because that would keep the fragmentation alive.

The edit here is the import plus both call sites. I leave the odd-looking use of the access token in `setAppId` alone, since changing it is outside this task. Other files need the same swap, including the JS bridge upload module, ImageMessage, ImageUploader, WorkOrderPresenter, OpFactory and LegoOpProvider. `AppSession` probably has to expose `getUserInfo`, `getLoginInfo` and `getPddId`. A compile of all modules is the main check. A test should confirm that the video and cover uploads still receive the session's access token.